When a web page in the forum tab asks the app, through the JS bridge, to close the current page and go back to the previous one, the app can crash. These forum tab pages have no activity of their own that can be closed. That request should then do nothing harmful and carry on with going back. Separately, the Share class now comes from the easyui library, and the web view screens have to use it.

In BaseWebViewActivity, the bridge handler that reads "fnname" and "param" first calls AppManager.getAppManager().currentActivity().finish(). It then calls popActivity() and casts the new currentActivity() to BaseWebViewActivity so it can hand the callback back. Pages shown inside the forum tab probably are not hosted by an activity that AppManager tracks on its stack. For them, currentActivity() can return null, and the unguarded finish() throws a NullPointerException. I will check currentActivity() for null before calling finish(). The rest of the flow stays as it is: popActivity() still runs, and the lookup of the previous activity still follows. I could return early when nothing is there to close. But that would also skip invoking the JS function on the earlier screen, and I want that step to go on. The cast that follows can still fail, or give a null aty, if the stack holds something else or nothing. Whether the code after it handles a null aty still needs a look.

Share has moved from cn.norletro.huaxiaapp.entityClass.custom to com.ralvovio.easyui.entityClass. Both this activity and the other web view screen need their imports switched, and any other users should be checked too. A test should drive this bridge call with no current activity and check that nothing crashes. It should also confirm that a normal back-navigation still finishes the page and calls the named function on the previous BaseWebViewActivity.